The scan callback and the handler's periodic scan check both read and write the scan-found flag and the device store, but from different threads. Because of that, the check can act on a stale or half-updated state, for example stopping or restarting the scan wrongly. Scan results and the periodic check should stay consistent.

In onDeviceFound, the scan callback adds the device to bluetoothLeDeviceStoreCanScan and sets isScanSuccess to true. Meanwhile the handler's case 3 reads isScanSuccess and, if it is false, stops the scan with periodScanCallback and probably restarts it. The callback likely runs on a BLE thread and the handler on the main thread, so these two can interleave. The check could see the flag before the device store update is done, or the callback could land between the check and the stop/restart. I'll guard both sections with the same monitor, the activity instance via DeviceUNTenoActivity.this, so that the store update plus flag set is atomic with respect to the whole check-and-act block.

Making isScanSuccess volatile would fix visibility only, not the check-then-act race, so I'm not taking that route. I'm keeping the address comparison and the connect logic outside the lock, so the callback doesn't hold the monitor during connection work. What I still need to check is that nothing inside case 3 blocks for long or calls back into onDeviceFound synchronously while holding the lock. stopScan and startScan should be quick.

Any other place that resets isScanSuccess, probably elsewhere in the handler, also needs a look so it uses the same lock. A test should fire device-found callbacks at the same time as the case 3 message. It should then assert that the scan is never stopped after a device has been recorded in that cycle.